The home screen tests for NewHomeActivity and Dashboard carry two identical copies of the same checks. One check is that the screen opens before a slow banner reply and shows the banner once the reply arrives. The other is that closing the screen ends the slider's Timer thread. Having the same latch, thread-diffing and assertion code in two places means a fix or change to either check has to be made twice, and the copies can drift apart. I want each check written once and shared, so both screens are held to exactly the same behaviour.

Right now NewHomeActivityTest and DashboardTest each spell out the slow-banner test in full. Each registers a "banner" handler on the backend that waits on a CountDownLatch for up to 5 seconds and flags an AtomicBoolean. The test builds the screen, asserts the flag is still false, releases the latch, and waits for the vp_slider adapter to hold one page and ll_dots to have one child. The timer test snapshots all threads, builds the screen, and expects exactly one new thread named "Timer-". It then destroys the screen and joins that thread for 2000 ms, expecting it to be dead. The only differences between the copies are the activity class and how the screen is built. Dashboard goes through its own dashboard("M1001", "RT1001") helper, while NewHomeActivity signs in and calls Robolectric.buildActivity directly.

TestSupport already holds the shared pieces these tests use, such as signIn and waitFor, so it is the natural home for both checks. Each check becomes a static method that takes the activity class. The banner check also needs the test's Backend, so the handler is registered on the same instance each test set up. Passing a Class<? extends Activity> keeps the methods generic, and the view lookups by R.id work because both screens use the same vp_slider and ll_dots ids. I build through Robolectric.buildActivity(screen).setup() for both screens and call signIn with the same merchant values, so Dashboard no longer goes through its private helper here. That is probably equivalent, but I should confirm the helper does nothing beyond sign-in and setup that the banner path relies on. A base test class would be the alternative, but these are separate runner-annotated classes, and plain static helpers are the lighter move.

One ordering detail changes: in the NewHomeActivity copy, sign-in happened before the handler was registered. In the shared version the handler is registered first. That shouldn't matter, since nothing is requested until the activity is built. The banner helper's lambda calls release.await, so Backend's handler type must allow checked exceptions, as it already did inline. The timer helper declares InterruptedException for the join.

Both test classes then shrink to one-line delegations and drop the imports they no longer use: assertFalse, ActivityController, HashSet, Set, CountDownLatch, TimeUnit and AtomicBoolean. TestSupport picks them up, along with ViewPager, Robolectric and Backend. The assertions themselves stay identical, so the tests still pin the same things: the screen opens without blocking on the banner reply, exactly one banner page with one dot appears once the reply arrives, and exactly one slider Timer thread starts and is gone within 2 seconds of destroy.